The guard class that tracks suspicious line items and ad networks builds several of its sets and maps with raw generic types. The compiler flags these as unchecked conversions, and the warnings hide real problems in the build output. The class also has a few leftover awkward spots: a boolean that is assigned twice before it is returned, and log messages that join string literals with no reason to. I want the class cleaned up so it compiles without those warnings and reads plainly. Behaviour and the exact log text must stay the same.

Today the four collection fields of SuspiciousNetworkGuard are declared with type parameters, but each one is built with a raw constructor, `new HashSet()` or `new HashMap()`. That is an unchecked assignment. The same happens in enoughShowFailsToDisableNetwork, where a raw `new TreeSet(networkStatus.showFailsHistory)` is built only to count the distinct entries against MAX_SHOW_FAILS_FOR_NETWORK. The result is a run of rawtypes and unchecked warnings from javac or the IDE, and no benefit from them.

The fix is the diamond operator on each constructor, so the type arguments come from the declared field type. For the TreeSet, the diamond takes its element type from the argument, so `.size()` and the `>=` comparison behave exactly as before. I'm choosing the diamond over repeating the type arguments in full because it is shorter and cannot drift from the declaration. I don't want to change the field types, for example to the Set or Map interfaces. That would be a wider change than a warning fix, and other code might rely on the concrete types. Building a TreeSet just to count distinct values is a bit heavy, and a HashSet would do. But TreeSet needs its elements to be comparable and HashSet does not, so I'm keeping TreeSet to avoid any chance of a change in behaviour.

shouldSkipLineItem sets `r` to false and then overwrites it straight away with a three-way OR over _suspiciousLineItems, _suspiciousLoadNetworks and _suspiciousShowNetworks. Returning the expression directly gives the same result, and `||` still short-circuits in the same order. This removes a dead store that static analysis would also flag.

The log calls build their messages as `"SuspiciousNetworkGuard" + " imprisoned " + ...` and `"SuspiciousNetworkGuard" + " made a mistake with " + ...`. The compiler folds these literals into one, so merging them into "SuspiciousNetworkGuard imprisoned " and "SuspiciousNetworkGuard made a mistake with " does not change the output by a single character. Anyone grepping or alerting on that text sees the same message. The error codes -302, -301 and -300 and the toString() arguments stay as they are. I'm keeping the separate contains check before add and remove in the imprison and release methods. Using the boolean that add or remove returns would be tidier, but it changes the shape of the logic, and that belongs in a separate step.

Nothing outside this class needs to change. The public signatures, field types and log strings are the same, so callers and anything reading the logs should be unaffected. I should still confirm the project compiles at Java 7 or later for the diamond, and it probably already does given the rest of the code.

For tests, I want to pin down that shouldSkipLineItem returns true when any one of the three conditions holds and false when none does. I also want to check that the show-fail threshold trips only once the number of distinct entries in showFailsHistory reaches MAX_SHOW_FAILS_FOR_NETWORK, and not when the network is already in _suspiciousLoadNetworks. Finally, with a stub ServerLog, I want to check that the imprison and release paths log the same codes and message text as before.